Item and UI code refers to sound effects through several SoundIds classes in different packages, such as com.mz.res.sound, com.mz.media.sound and com.mz.app.res. The invisible item should play its voice clip through the same shared sound-resource reference the other items now use, so every sound comes from one place.

Today the invisible item imports com.mz.res.sound.SoundIds and plays SoundIds.Voice.voice_use_invisiable when the attacker is active. The sibling items each point at a different SoundIds package, and the hint dialog's click listener uses yet another nested class. Those scattered definitions are the problem. I'm moving everything onto R.raw from com.mz.app.res. I could have consolidated into one SoundIds class instead, but R.raw is what the cobweb, claw, micro air vehicle and dialog code are switching to, so InvisibleItem should match them.

The resource name keeps the existing spelling, voice_use_invisiable. It must match whatever raw resource exists, so I'll confirm that entry rather than correct the typo. The isActive guard and the self-target fallback stay exactly as they are. Other references to the old SoundIds classes probably remain elsewhere and need a search. A test should check that activating the item as an active attacker requests R.raw.voice_use_invisiable.